The SMS verification code flow reports its results through the notice-list callbacks. Success calls hideNoticeList and failure calls onNoticeError, even though nothing here involves notices. This makes the login screen's code misleading, and it is unclear which callback means "code sent". The verification code request should have its own clearly named callbacks for success and for failure, with the user-visible behaviour unchanged.

Right now VerifyCodePresenter is typed on NoticeView. On a CODE_OK response it calls view.hideNoticeList(). On any other code it calls onNoticeError with the server's message, and on a network failure it calls onNoticeError with the fixed text "验证码获取失败，请重试". LoginActivity implements NoticeView only to receive these calls. Its hideNoticeList shows the "验证码已发送" toast, and showTaskDone and hideVillageList both forward to it. The meaning of each callback is hidden behind a name borrowed from an unrelated feature. Any real notice screen is also tied to this presenter's contract.

I'll add a dedicated VerifyCodeView in callback2. It extends LoadingView, since the presenter still calls hideLoading, and declares onVerifyCodeSent and onVerifyCodeError. The presenter is retyped to it, and LoginActivity implements it in place of NoticeView. I could add verify methods to NoticeView instead, but that would keep the coupling. The showTaskDone and hideVillageList delegations need to point at onVerifyCodeSent. Other implementers of NoticeView, or other users of VerifyCodePresenter, probably need a look. A test should check three things: success triggers onVerifyCodeSent, a non-OK code passes the server message to onVerifyCodeError, and a network error passes the fixed message. A null view must still be tolerated.